The comment rows on the video detail page, both top-level comments and the reply list, no longer build against the shared common recyclerview, image-loading and app-context library. That library's adapter, delegate, view-holder and loader types now have different names and binding-callback signatures. The comment section should compile and work as before, with the same rows, full binding and partial like/unlike updates.

Today CommentItemBinder implements ItemDelegate with convert and convertPayloads taking a RecyclerHolder. The reply-package delegates (PlaceholderItem, CommentItemDelegate, CommentHeadItem, CommentCountItem) implement ItemDelegate with bind and bindPayloads taking an ItemViewHolder. So even the old code is split between two naming styles. The shared library now exposes ItemViewDelegate, whose full bind and partial bind are both called convert and differ only by the trailing List<Object> payloads. The holder type is ViewHolder. I rename the interface, the holder and both methods in every delegate. The bodies stay as they are: CommentItemBinder still forwards to adapter.bindCommentItem and bindCommentItemPayload, and CommentItemDelegate to bindCommentItem and updateItemPayload. The @Override annotations let the compiler catch any overload I miss.

CommentAdapter has to follow. It extends MultiItemTypeAdapter, registers delegates through addItemViewDelegate and putItemViewDelegate(1, ...), calls super.addData instead of addItems, and takes ViewHolder in bindCommentItem. GlideLoader becomes ImageLoader, and CommentCountItem reads BaseApp.appContext. The reply adapter and anything else calling the old names probably need the same treatment, and I still need to check that. A test should confirm that rows of local type 0 still reach the full bind, and that a payload notify such as a like toggle still takes the payload overload rather than rebinding the whole row.